The home categories fragment calls the fragment, menu, RecyclerView and JSON APIs through opaque one- and two-letter names such as k(), H(), G1(), x1(), r(), c.b.d.m and b.h.n.h_2. Nobody can tell what the code does without guessing, so it is hard to maintain and risky to change. Sibling fragments are being moved to the public AndroidX, SearchView and Gson names too. I want this fragment to read in those standard terms while doing exactly what it does today: load categories, search, open the language screen and open category screens.

Today the fragment works through names whose meaning is unclear. k() is checked for null before requests and passed where an Activity or Context is needed, except in the intents, which use s(). H() supplies getString for messages. G1 launches intents. x1(true) is called at the end of onCreateView. s0 is the overridden teardown hook. The JSON request is built with c.b.d.e_2, c.b.d.m and c.b.d.g_2 and their x, v and o methods. The SearchView callback has two methods named a and b. The behaviour reads fine once the names are decoded. The problem is that every reader has to decode them first.

I'll map each call to the public API by what it plainly does. k() becomes getActivity() and s() becomes getContext(). H().getString becomes getResources().getString and G1 becomes startActivity. x1(true) becomes setHasOptionsMenu(true) and s0 becomes onDestroyView, which still only calls super. recyclerView.h becomes addItemDecoration. The SearchView lookup via b.h.n.h_2.a becomes MenuItemCompat.getActionView. In the listener, a returns true without acting, so it is onQueryTextChange. b runs the network-gated search, so it is onQueryTextSubmit. The sibling CategoryFragment is being updated the same way, and its comments agree with this reading.

Fragment transactions need care. k().s().l() is the activity's support fragment manager starting a transaction. q is replace, f is addToBackStack and i is commit. Separately, r().l() in onCreateView has to be the child fragment manager, because HomeFragment goes into frameLayout_home_main inside this fragment's own layout. I'll keep it on getChildFragmentManager() and not route it through the activity. Doing that would change where the fragment is hosted. The search transaction here adds to the back stack under "Search", while the CategoryFragment search does not. I keep that difference as it is, because this change should not alter navigation.

For the request body, the factory-then-cast pattern becomes new Gson().toJsonTree(new ApiCrypto(getActivity())) cast to JsonObject. The string put becomes addProperty("method_name", "home_cat_list"). The integer array becomes a JsonArray filled with add, attached with add("lang_ids", ...). Existing rules stay as they are. An empty saved string sends no lang_ids key. Each comma-separated piece goes through Integer.parseInt, so a value with spaces still throws, as the comment warns. The whole object is still encoded into the single "data" form field. I considered switching to org.json, which the response parsing already uses. I rejected it because the request shape and the ApiCrypto serialization depend on Gson's tree conversion, and the sibling fragments are moving to Gson too.

Edge cases to preserve: both the request start and onSuccess are guarded on getActivity() being non-null. The progress bar is hidden on failure and on every success path. The appended "view all" entry has to stay last, since the click listener treats the last position as forwarding to moreButton. The offline branch shows a dialog and hides the progress bar without loading HomeFragment. For imports I'll add MenuItemCompat, Gson, JsonArray and JsonObject. Other files are moving ItemClickListener to another package, so this file's imports probably need checking against that too.

A test should pin down three things. First, the serialized request: "home_cat_list" plus lang_ids [2, 5, 9] for a saved "2,5,9", and no lang_ids key for an empty string. Second, submitting a query replaces frameLayout_main with a fragment tagged by that query, with "search_menu" and "typeLayout" = "Landscape" arguments and a "Search" back-stack entry. Third, text changes return true and have no other effect. It should also confirm that HomeFragment lands in the child manager under the home string tag, and that the last adapter position still opens AllCategoriesActivity.